The local image viewer activity, and several other screens, point at resources through nested classes of R such as R.ResIds and R.ResDrawables. The generated resource class does not provide these, so the code fails to compile. The same file already uses R.id in places, which makes the mix confusing. Every resource lookup should resolve against the standard resource classes so the project builds again. The viewer should then behave as intended: paging, the play icon, the side-menu actions and the close animation all depend on finding the right views and drawables.

Right now the activity looks up views and drawables under two schemes. Some calls already use the standard names: moreLayout comes from R.id.imageshow_startBar_more, progressBar from R.id.progressBar, the rotate button from R.id.start_rotate, and the page margin from R.dimen.page_margin_width. The rest go through R.ResIds and R.ResDrawables. That covers SubImageView and PlayImageView inside the pooled pages, the parent and start-bar layouts, the pager, the back and message buttons, the upload line, and the play and icon_audioplay drawables. It is unclear what those nested classes were meant to be. The resource class the build generates exposes id, drawable, layout, string and dimen, so those references cannot resolve, and the file does not compile.

The fix is to point every lookup at the class the build actually generates for that kind of resource: ids to R.id and drawables to R.drawable. The resource names stay exactly as they are, so the layouts and drawable files need no change. I could have added a thin wrapper class named ResIds that re-exports the ids. That would keep the odd naming alive and duplicate what the build already gives. The file already mixes in R.id, which suggests the standard classes are the intended ones, so converting everything to them is the consistent choice.

One spot needs care: onClickSideMenu switches on v.getId() with case labels for upload_iv, share_iv and delete_iv. Case labels must be compile-time constants. R.id fields are final constants in an application module, so the switch should compile. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if-chain. I will probably leave that alone for now and just note it. The pooled-page lookups use currentIndex % 4 or position % 4 over four inflated pages. Those lookups must keep returning the same SubImageView and PlayImageView as before, since pager.setCurrentShowView, rotation, the full-resolution load in onPostTarget and the close animation all work on that view.

The same rename applies elsewhere. The group-image activity uses R.ResIds for its toolbar, info fields and pager page views, and R.elem for the page-margin dimension, which becomes R.dimen. The friend list adapter uses R.ResLayouts and R.ResDrawables for its row layout and VIP icons. The register screen uses R.LayoutIds and R.StringIds, which become R.layout and R.string. Other files probably carry the same pattern, so I should search the whole project for R.Res, R.LayoutIds, R.StringIds and R.elem rather than trusting only the files I touch.

I also need to check that each referenced name exists in the resource set. That means SubImageView, PlayImageView, local_parent_rl, pager_startBar_relative, viewPager, upload_iv, share_iv, delete_iv, groupShow_startBar_back, buttonLocalpicMsg, imageshow_more_upload_line, and the play and icon_audioplay drawables. Once the lookups resolve, a typo in any of these becomes a compile error instead of a silent mismatch, which is a useful side effect.

For verification, the main proof is that the project compiles. Beyond that, an instrumented test should open the viewer with one image, one video and one audio file. It should check that each pooled page yields a non-null SubImageView and PlayImageView, and that the play icon shows with the matching drawable for video and audio but not for images. Tapping upload_iv, share_iv and delete_iv should reach their respective branches.